The item_view_application_form binding no longer matches its layout. The layout uses the ids iv_icon and text, but the binding still looks up image_filter_view and text_tv and stores the image in imageFilter. Inflating the item fails or wires up the wrong views. The binding should be brought back in line with the layout.

Right now ItemViewApplicationFormBinding.bind looks up R.id.image_filter_view and R.id.text_tv through required. The constructor assigns the image view to a field called imageFilter. The layout's views are now named iv_icon and text, so those lookups no longer match what the layout holds. I probably need to repoint bind at R.id.iv_icon and R.id.text and assign the image to ivIcon. The layout, tv_name lookups and the root stay as they are. The text view is still stored in the text field, fed from the textTV parameter.

I could rename the layout ids back to the old names instead. But neighbouring bindings such as ItemFormViewBinding are moving to the same iv_icon and ordinal text_* naming, so aligning the binding keeps the set consistent. Renaming the field means every caller that reads imageFilter still needs a look and has to switch to ivIcon. The field declaration itself must also be renamed. A test should inflate the item, call bind, and assert that ivIcon and text are non-null and are the views with the expected ids.